Reservation's toString builds its output through an unclearly named helper class, c_2 from com.google.a.a, instead of Guava's documented API. It should use the standard, readable Guava to-string helper, keeping the same output, so the model code is maintainable and consistent with its neighbours.

Reservation.toString calls c_2.toStringHelper(this), then chains add calls for booking, pricing and fees. The import com.google.a.a.c_2 is an unclear name. Sibling model classes either use the same c_2 import or statically import the deprecated Objects.toStringHelper. Guava's MoreObjects.toStringHelper is the supported replacement, so I switch both the import and the call to it. I don't write my own toString because the helper is already in use and gives consistent formatting across the model classes.

Here only the import and the receiver of toStringHelper need to change. The chained add calls and field names already match the Guava API and stay as they are. Any trailing calls, such as omitNullValues, should probably be checked to confirm they keep working. Other model classes get the same swap in parallel, and some need more than that. FlightDesignator and AirSearchFilters need their a-style calls and the assignment to a flag field replaced by real add and omitNullValues calls. A test should pin down Reservation's toString output for a populated instance and for one with null fields.